On the orchard home screen, the land tiles can end up hidden behind the land background image instead of showing on top of it. The tiles must always be drawn over their background so players can see and tap them.

The land tile container (`R.id.tudi`) and the background image (`R.id.iv_landBg`) are probably siblings in one parent view. In Android, children later in a parent's order are drawn on top of earlier ones. If the background comes after the tiles, it covers them even though both are laid out correctly. The cause is their order in the layout. I fix that order rather than patching it with elevation or a runtime `bringToFront` call, so the layout itself reads bottom-to-top. I still need to check the layout resource and put the background first.

To keep this from slipping back, `landToolsAndTileTapsWithTheirChecks` in `OrchardHomeTest` gets a check on the built `Main2Activity`. It takes the parent of `tudi` and asserts that `indexOfChild` for `iv_landBg` is lower than for `tudi`. This checks draw order as the running view tree sees it, not through a screenshot. The check only means something if both views share that parent, so I should confirm they do.